The unit list screen fills each row item from the server response: id, type, sub-type, unit name, code, remark and whether the row can be picked. It cannot do this today because those properties on the unit adapter's items, and the adapter's delete listener, are closed to outside code, so the project does not compile. They need to be settable from the activities again. Existing getter-style calls such as getName() and getCount() must keep working.

In ExpandableUnitItemAdapter, the Level0Item fields name and count, the Level1Item fields id, units, unitName, type, code, remark, subType and selectable, and deleteListener are all private vars. The items expose hand-written accessors such as getName() and getCount(). UnitListActivity needs to assign teamItem.id, subType, remark and selectable directly, so private access does not work. Making these plain public vars is the obvious fix, but it would not compile. Kotlin would generate getName() and getCount() for the properties, and those clash on the JVM with the explicit functions of the same names. I could rename the fields or delete the hand-written getters, but that would break every caller that uses them.

I'll mark each field @JvmField var instead. That exposes a real public field and generates no accessors, so the explicit getters stay as they are and there is no signature clash. Kotlin callers write to the field and Java callers see it too. I'll leave defaultFlag and selected private. In UnitListActivity I'll switch the default-flag access to getDefault() and setDefault(), which probably already exist on Level1Item; I need to confirm that. The same clash probably shows up in ExpandablePartnerItemAdapter and TypeAuditState, so I'll apply the same treatment there. For testing, the build must compile. The unit list should show the id, sub-type, remark and selectable state for each row. Opening edit on a row should pass the right Units, including its default flag.